Tapping the agent discount button on the confirm order screen crashes when no coupon list has been loaded. The button should still select the agent discount and switch the icons, with a missing coupon list treated as having no coupons to uncheck.

In the agentDiscountButton click listener, the icons change right away: agentDiscountButton gets site_chose_on and couponChoiceButton gets site_chose. Then, once a non-null total comes back, the code loops over coupons to uncheck each one, skipping null entries. The loop assumes coupons itself is non-null, and the comment above the listener says so. When coupons is null, probably because nothing has filled it yet, the enhanced for-loop throws a NullPointerException.

I'll fall back to an empty list in the loop header, so a null list just means nothing to uncheck, and I'll update the comment to match. I prefer this to an early return because it keeps the rest of the callback's flow as it is. The empty ArrayList is typed as CouponItemBean while the loop variable is CouponBean. That needs a check that the types fit with the declared type of coupons. A test should tap the button with coupons null and a non-null total, and confirm there is no crash and the icons still switch. It should also check that a populated list still has every coupon unchecked.